The check-in reward dialog, like several other screens (check-in result, withdraw dialog, red-packet reward manager), turns its byte-array encoded strings into text through a helper named StringDecoder. That helper is imported from two different packages depending on the file. Having two same-named helpers in separate places is confusing and makes it easy to pick up the wrong one or let them drift apart. Every caller should use one shared string helper instead. Every label, toast, colour, JSON key and ad identifier in the dialog must come out exactly as it does today.

Right now CheckinRewardDialog imports decoder.StringDecoder and calls StringDecoder.decode(byte[], byte[]) almost everywhere it needs text. That covers the countdown format string in updateCountdown, the throttle key and message in requestCheckin, and the toast texts in doCheckin, some of them passed through Base64Utils.decode. It also covers the ad slot, app id and placement getters, the JSON keys read in onCheckinResponse, the Color.parseColor arguments, and the day titles and descriptions in the day-rendering code. Other files such as YuanBaoWithdrawDialog and RedPacketRewardManager import a StringDecoder from codec instead. The same job is done by two classes in two packages, and that inconsistency is what I want gone.

The fix I'm going with is to point every call site at the single shared helper, app.util2.StringDecryptor, and its decrypt method. I leave the arguments and the surrounding expressions untouched. I considered keeping StringDecoder as a thin forwarding class so callers wouldn't need editing. That would keep both old package names alive, though, and the goal is to remove the split. A direct migration, with one import swap and a renamed call per site, is mechanical and easy to review. It also leaves no hidden indirection.

Because the change is mechanical, the main requirement is behavioural equivalence. decrypt has to accept the same two byte arrays and return a String. For any given input it must produce what decode produced, and I still need to confirm that against the helper itself. Several call sites are sensitive to this. String.format needs a valid format string with the right placeholders for countdown, remainingDays, day and award. Color.parseColor throws on anything that isn't a colour string. optInt, optJSONObject and optString in onCheckinResponse quietly fall back to 0, null or "" if a key comes out wrong. The Base64 path in doCheckin decodes whatever the helper returns, so that result must still be valid Base64.

A few calls discard their result: one in requestCheckin, two at the start of showVideoAd, and two in onResume after requestCheckin(true). I keep them in place and in the same order so the rewrite changes nothing beyond the helper it calls. Whether they are needed at all is a separate question, and I won't touch it here. The control flow also stays as it is: the countdown handler, the CountDownTimer in the day view, the throttle delay of 3000L, and the branches on currentDay and remainingDays.

The same swap applies to CheckInResultActivity, YuanBaoWithdrawDialog and RedPacketRewardManager, whichever of the two old imports they use. CheckInResultActivity passes new byte[0] rather than new byte[]{}, which is equivalent, so I leave that form as is. After these files I need a project-wide search for both decoder.StringDecoder and codec.StringDecoder to catch the remaining callers. Once nothing references the old classes, they can probably be removed, but that still needs a look at the whole build.

For testing, the build compiling cleanly with no lingering old imports is the first gate. Beyond that, a unit test should feed representative byte-array pairs to both the old and new helpers and assert the outputs are identical. That matters most for inputs used as format strings, colour strings and JSON keys. A quick manual pass over the dialog is also worthwhile. The countdown text should update each second, the day cards should show the right titles and colours, and a check-in response should still read its code, reward and tag.